The chefs list registers a Firebase child listener on "Chefs" every time its view is created, and nothing ever removes it. Listeners pile up and keep calling into adapters of views that no longer exist. Each listener should live only as long as its view.

In onCreateView, ChefsFragment calls query.addChildEventListener with an anonymous ChildEventListener. On add, change or remove it calls firebaseRecyclerAdapter2.notifyDataSetChanged(). The listener is never kept and never detached. Each time the view is recreated, say on a tab switch or after a back-stack pop, another one is added. The old ones keep the old adapter reachable and still react to every change under "Chefs". The fix is to store the return value of addChildEventListener in a field and call query.removeEventListener with it in onDestroyView. I pair it with onDestroyView rather than onDestroy because the registration happens in onCreateView. That keeps one listener per view. BottomSheetFragment adds a listener on the comments reference the same way, so it gets the same treatment in its onDestroyView.

Edge case: query and the listener field are probably both set earlier in onCreateView, before it returns. If that holds, they are non-null by the time onDestroyView runs. A test should recreate the view several times, then change a child under "Chefs", and check that notifyDataSetChanged runs only once, on the current adapter.